The ad loader no longer builds against the libraries the app actually uses. It reads the stored ad keys through a cursor helper and a JSON parser call that don't exist in that form. It passes named arguments that don't match the native and interstitial load callbacks' parameters, and it builds the ad-flag flow with a wrong argument name. The helper classes behind that flow also can't reach the loader state they need. On top of that, the main screen needs to read the consent state and decide whether ads may be shown once the remote config sync has a result. The loader should compile and offer both.

Today AdLoader fetches its ad keys by calling CursorUtil.readString on the feature flag object and decoding the result with JsonParser.Default.decode. It creates ad flags with CoroutineInvoker(flag = …), and it builds NativeCallback and InterstitialCallback with parameter names such as nativeHolder, remoteKey, cacheManager and onAdStateChanged. None of these match what the real types expose. The callbacks take state, requestKey, cache, adKey and onLoaded. Kotlin's flow builder takes block. kotlinx Json decodes with decodeFromString. Remote config values come from the config object's getString. So the file fails to compile at each of these points.

My approach is to keep the body as it is and point the imported names at the real types through import aliases. LambdaDispatcher becomes ads.AdFailureLambda, AdInstance becomes InterstitialAd, CoroutineInvoker becomes kotlinx.coroutines.flow.flow and JsonParser becomes kotlinx.serialization.json.Json. I still have to fix the call sites whose argument or member names differ: decode becomes decodeFromString, flag = becomes block =, and the callback arguments get their real names.

For reading the stored string, I could keep a CursorUtil-like wrapper. I'd rather add a small getString extension on VersionChecker in the config package that returns remoteConfig.getString(key). That is the last activated value, else the bundled default, else "". Unlike fetchRemoteString it does no network fetch, which is right here because fetchAdKeys should only read what is already there. This choice creates an edge case. A missing key yields "" rather than null, so decoding throws. The existing catch already logs the error and returns an empty map, and callers treat every remote key as unknown. That path needs no extra handling.

The flow pieces, ArticleQuery and AppComponent, are separate classes in the ads package. They delegate to AdFlagCollector and ErrorLogCollector, which need to log and probably read the flags, preference, consent manager and initialization state. They can't reach private members. So I'm making logger, initialized, flags, preference, innerLogger, consentManager and fillLoadQueue public. That widens the surface, but it is the least intrusive way to let these classes work without moving their logic back into AdLoader. Which collector uses fillLoadQueue still needs a check.

For the main screen, I'm adding two things. A gdpr property simply returns the consent manager, so MainActivity can read the consent state and show the form. A suspend canShowAds(state) returns true only when the remote config sync state is not PagingErrorHolder.None and consentManager.consentInformation.canRequestAds() is true. "None" means the sync hasn't finished, so ads must wait even when consent already allows them. Keeping the check on the loader puts the consent rule next to the loading code, which already depends on consent before it loads anything.

Tests should cover the following. canShowAds is false for None whatever the consent, false when consent cannot request ads, and true only when both conditions hold. fetchAdKeys returns an empty map, and logs, when the stored string is empty or malformed, and a proper map for valid JSON. createAdFlow's flow emits false, through the error handler, when the flag computation throws.